On the bill report, the "pay before" date is wrong. Today it always shows the end of the billing period, the report's to-date, so a contract's configured pay-before days have no effect on what the customer sees. The bill should show a due date equal to the bill date plus the contract's pay-before days. For a regenerated bill, the bill date is the one stored for that bill. For a fresh bill, it is now. When a contract has no pay-before days, the due date should be the bill date itself.

Today, getCustomDataSource builds the single row of the "sdp.msp.billreport.details" sub report from the request map. It sets CONTRACTNAME and ACCOUNTNAME, looks up BILLAMOUNT in BillHistory when BILL_ID is present, and copies fromdate and todate into STARTDATE and ENDDATE. PAYBEFORE is just map.get("todate") again. The contract's pay-before setting is never read, which is why the date cannot reflect it.

I need a bill date and a day count. The bill date is already within reach: when BILL_ID is given, the code fetches the BillHistory row for the amount, so I can read BILLDATE from that same row. A bill that is made fresh has no row yet, so its bill date is the current time. I'll default to System.currentTimeMillis() and override it only when the row exists and BILLDATE is not null. For the day count, I'd rather ask MSPBillingUtil.getPayBeforeDays with the CONTRACTID from the map than query the contract table here. That keeps the meaning of pay-before days in the billing utility, which probably already owns it. A null result means no days, so the due date is the bill date. I convert days to milliseconds with 86400000L. That is plain elapsed time, not calendar arithmetic, so a daylight-saving change inside the period could shift the displayed day. I accept that for now.

There are some edge cases. The cast of CONTRACTID to Long assumes the caller puts a Long in the map, and that still needs a look. If BILLDATE comes back as a Number, the longValue conversion handles it, but if the column maps to a Date type the cast would fail, so that also needs checking. STARTDATE and ENDDATE stay exactly as they are. The Javadoc should now say what PAYBEFORE means, and the import for MSPBillingUtil has to be added.

A test should save a contract with ten pay-before days and terminate it so a bill is produced. It should read that bill's bill_date through the bill history API, render the bill report for that contract and bill, and assert that the shown pay-before day is ten days after the bill date. A further case without pay-before days would pin the fallback to the bill date.